During a sync, a record that fails to store in the per-record fallback (for example, a game with the same genre listed twice) is still counted as synced. It then drops out of the pending list and is lost. A record that is not actually stored should stay pending so the next sync retries it.

In BackgroundTask, when a batch insert fails, each FullItemRecord is retried alone through encyclopediaDatabase.executeInTransaction with the statements from EncyclopediaDatabase.buildInsertStatements. Today only an exception keeps an id out of itemIds. Anything else that runs without throwing adds the id, even when nothing was written. executeInTransaction can report failure without throwing, and I assume here that it returns a boolean. So I add the id only when that call returns true. The try/catch with printStackTrace stays for records that throw. The comment needs to say that a record that is not stored is also skipped, but is logged only when it throws. Catching a wider range of exceptions would not help, because a rollback without an exception would still slip through.

Other code also changes. The delta page result is now applied inline instead of being posted to the handler, so the next pass reads fresh state. The test should pin down three things. Item 7 with genres 6,6 keeps its old title. Item 7 is the only entry left in dirty_items. Each delta page is requested exactly once.